When the remote switches open the browser page only for logged-in users, the instrumented flow is not checked end to end. A failed parse should prompt with the VIP-or-login choice, not the plain login dialog. Before login the main screen should have no browser page. After a successful login through the login page, the tab bar should show and the browser page should be added without a restart. Separately, opening the browser tab should show its guide. The login state also outlives a test and leaks into later ones, so each test has to start logged out.

Today the test that finishes login from a session cookie opens the main screen with default remote values. It expects the plain `LoginDialog` after `parseFailure` and stops once `LoginActivity` finishes and `SharedClient.getClient().cached` is true. It never turns on `is_open_browser_page` or `is_open_browser_by_login`. So the path that matters is untested: a logged-out user has no browser page, logs in, and the main screen gains one. I will set both remote values before `start()` and assert that `main.browserFragment` is null at first. The prompt should then be a `VipLoginDialog`, and I click its `flLoginIns`. After login I assert that `tabLayout` is `View.VISIBLE` and that `browserFragment` is added.

The bigger problem is isolation. The login flag in `SharedClient` is read from the WebView cookies, and those cookies belong to the process, not to one activity. The logout test worked around this with a `refreshState()` at the top of each loop pass, and its comment says the flag outlives a screen. That guard only covered that one test. I would rather reset the session in `@After` for every test. After the screens are destroyed and the walks closed, I idle, clear all cookies through `CookieManager`, call `refreshState()`, and idle again. The last idle matters. The change in state is posted to observers, and a post that is never delivered would hold back every later one in the next test. So it has to be flushed while this test still owns the looper. With that reset in place, I drop the per-iteration `refreshState()` in the logout test. Its loop calls `login(...)` and then `refreshState()` itself, so it should still see a fresh change each pass. That is worth confirming when it runs.

In `BrowserFragment`, the `liveState` observer now goes through `ObserverAdapter` with an argument of 4 instead of a plain lambda. This probably keeps a state change that was already delivered, or one that is stale, from calling `AppConfig.getInstance().update()` again when a newly created fragment subscribes. I still need to check what the 4 means in that adapter. The login test now creates the browser page right after a state change, so it depends on this.

For the browser-tab test, I also want to confirm that clicking tab 1 shows `BrowserGuideDialog`. I assert that right after the idle, so the guide is part of the flow.

The test should pin down four things. The browser page is absent before login when the gate is on. The VIP-or-login dialog is the prompt. The tab bar and the fragment appear after login with the same `main` instance. No test inherits cookies or a pending state change from the previous one.